The enumerator inside NamedItemList has confusing leftovers: redundant casts when it reads its state, and an odd magic value assigned on the first call to hasNext. Tidy it so the state handling reads plainly. Iteration and disposal must behave exactly as they do now.

Both dispose() and hasNext() copy this.state into a long local with an explicit (long) cast. The field is probably an int, so the cast only widens and adds nothing. The local is then narrowed back with (int) for the switch, and that narrowing stays. In hasNext, case 0 clones the source's enumerator into listEnumerator via CloneTo, then sets previousState to 4294967293L before the break. That constant means nothing to a reader. Because of the break, it only matters if code after the switch reads previousState. I need to check that nothing after the switch does; if so, the assignment is dead and I drop it. Otherwise it would change behaviour.

This is the same kind of cleanup as the matching cast removal in ChainedNode's enumerator and the redundant double cast in SchemaContext.getErrors, so I keep the same style. Nothing else in this class needs to change. A test should pin down the current behaviour: the first hasNext() on a fresh enumerator copies from the source and yields the first item. Iteration ends with false, and later calls keep returning false. dispose() before and during iteration leaves the enumerator finished.